The map's monitoring presenter gets its units through an interactor that only returns units with their current states. The map should show the monitored units as the server reports them, and reload them on each UNIT_UPDATE while shown. That keeps the map in step with the server.

MonitoringPresenter takes a GetUnitsWithStates interactor as its `getUnits` dependency. It loads units for the map, loads them again on every UNIT_UPDATE while the map is shown, and maps each AppUnit with its optional UnitState to a PlaybackUnit through `toPlaybackUnit`. The new test builds SyncUnitStates from the unit, object, report and session repositories. That suggests it refreshes states from the server rather than only reading what is already stored. So the presenter should depend on SyncUnitStates. I keep the field name `getUnits` and the constructor order so the call sites stay small. Any DI wiring or factory that builds MonitoringPresenter with GetUnitsWithStates probably needs updating, and I still need to check that SyncUnitStates gives the same result shape the presenter reads.

I also reword the KDoc to say "monitored units". The test should check three things: the server's units ("Truck 1", "Van 2") reach `onUnitsLoaded` and the settings arrive; one UNIT_UPDATE causes a second load; and after `detachView` another update does not load again.